Two audio tests each script their own fake Robolectric microphone, and the copies have already drifted: the one in AudioFrameSinkTest writes 100 bytes per read no matter how much the caller asked for. Both tests should get the same well-behaved microphone from one shared place.

Right now AudioFrameSinkTest and AudioRecorderTest each hand ShadowAudioRecord.setSource an anonymous AudioRecordSource with a reads counter. Both return 0 after the third read and fill the buffer with the read's number. The recorder test caps each read at Math.min(size, 100). The sink test always writes 100 bytes from offset and returns 100. That ignores size, so a caller asking for less would get an overrun or a wrong count. The duplication is what let them diverge.

TestInputs already collects what several tests hand the tree's code, so I'll add a microphone() factory there using the capped version, and update its doc comment to mention it. Both tests then call it. It has to return a fresh instance each time, because the reads counter is per-source state and each test must start at zero. For the sink test, the bytes heard and the sample counts only stay the same if the requested size is at least 100. That is probably true, but its assertions still need a look against the capped behaviour. Each test should still check three reads of bytes 1, 2 and 3, and then that it stops once a read returns 0.